Validating a gated spillway should also count problems in each gate's control, which are currently not reported. A weir's flow curve must still depend only on its own crest values (length, coefficient and so on). Otherwise a faulty gate control would silently zero out the weir's flow instead of simply being reported.

Today `Weir.validate()` counts bad crest values (a NaN or non-positive `length` or `coefficient`, plus the check in between) and adds `spillway.validate()` when a spillway is attached. `getFlowAt` returns 0.0 whenever `validate()` is positive. `GatedSpillway.validate()` now also has to add each gate's control validation. Without other changes, that would make the weir's flow vanish because of a gate-control problem that has nothing to do with the crest hydraulics. So I am moving the crest checks into a private `validateCrest()`. `getFlowAt` will gate on that alone, while `validate()` will still sum the crest checks and the spillway's count. I prefer this over dropping the spillway from `validate()`, because callers probably rely on the weir reporting its spillway's problems.

Gates without a control must be skipped rather than dereferenced, which is why the null check matters. A test should pin down that a route loaded from a file with a valid percent gate control validates to 0. It should also show that an invalid control raises the count without changing `getFlowAt`.